The network address state machine and its handlers log through a logger from the `view` package. That ties networking code to a UI-layer class and splits network diagnostics from the rest of the request stack's logging. The state machine's logging (reset, received events, ignored or unregistered events, a missing handler) should go through the networking layer's own logger. Every message, tag and log level must stay the same, so existing log searches and dashboards keep working. State transitions must behave exactly as they do today.

Right now `StateMachine` sends every diagnostic through `Logger2.instance` from `view`. `reset()` writes "resetState()" at info level. `receiveEvent` writes at info when the current state is null, when it records the event type and current state, when the current state has no transition for the event, and when the target state object is missing. A null handler on the target state is reported at error level under `STATE_LOG_TAG`. The only reason this file imports `view` is logging, and a networking state machine has no business depending on a view package. The same import appears in `Trigger` and in each state handler, so they all need the same treatment.

I'm routing these calls to `NetworkLogger.impl` from the `request` package. It keeps the same static-instance shape with the same `i` and `e` methods, so each call site only changes its receiver. I could instead pass a logger into the `StateMachine` constructor. That would touch every place that builds the machine and the triggers. A module-level logger is probably what the rest of the request code already uses, so matching it keeps things consistent. While I'm in the other files, I'll replace the odd `android.support.v4.media` string helpers with `LogFormatter.concat`. I'll also follow the renamed index fields and getter on `nacManager`.

The message text must not change, including the "does't regist" wording, because people may grep for it. Levels must not change either: info stays info, and the missing-handler case stays error under `STATE_LOG_TAG`. No control flow in `receiveEvent` or `reset` should move. A test can install a recording logger and check three things. First, `reset()` emits "resetState()" at info. Second, an event that is not registered for the current state logs and leaves the state unchanged. Third, a target with a null handler produces exactly one error entry. Afterwards I'll search the module for any leftover `view.Logger2` imports.